When a histogram or grayscale is set on a sublayer in GeoRaster metadata, the stored entries cannot be read back. The matching getters and the XML output do not get the data that was set. Setting these tables should round-trip: the getters should return the same values and counts or grays, and the serialized XML should load again with the same entries.

Right now setHistogram and setGrayscale fill the cells vector with a flat alternating list: a Double value followed by a Long count, or a Double value followed by an Integer gray. The current comments describe only the flat list, but getHistogram, getGrayscale and the writers expect each element of that vector to be a single CellCountType or CellGrayType. So anything set through these setters breaks as soon as it is read or serialized. I will build one cell object per entry instead, filling m_value and m_count or m_gray. The count goes from long to Integer, which is a narrowing cast for very large counts. The cell writers also emit child elements, value and count/gray. I am changing them to write a self-closing cell element with value and count or gray attributes, probably to match what the reader parses. I should check that in the parsing code.

The test should set a grayscale on one sublayer, serialize with getXMLString, reload it, and check cellValue and gray. It should also set a histogram and read it back directly.